In DeliverFastModel, the freeze-check result handling casts `r.data` to `RspCheckUserIsFreeze?` every time it reads `freezeFlag` or `resultMsg`. That makes the code noisy and needs an extra import. The casts should go so the code reads `r.data` directly, with exactly the same frozen/unfrozen behavior and the same null handling.

Right now, after a successful freeze check, the model casts `r.data` to `RspCheckUserIsFreeze?` twice. The first cast reads `freezeFlag` and runs `unFreeze()` when it isn't "1". The second reads `resultMsg` for `showDialogToast`. The casts look redundant: the response is probably already typed by the request's generic response type, so `r.data` should already be `RspCheckUserIsFreeze?`. I still need to confirm that `ReqCheckUserIsFreeze` declares that response type, so the property accesses compile without the casts.

Removing the casts also makes the `RspCheckUserIsFreeze` import unused, so it goes too. Behavior must not change. A null data body still compares as not equal to "1" and runs `unFreeze()`. A flag of "1" still shows the server's `resultMsg`. A failed response still shows `r.msg`. A test should pin down those three paths, plus the case where data is null.